Countdown timer callbacks across the app name their `onTick` parameter `l`. The name says nothing about the value, and it is easy to misread as the digit 1. The parameter should say it holds the milliseconds left until the timer finishes, so tick logic reads clearly.

In DashboardFragment, both `connectFailedTimer` instances are anonymous `InviteCountDownTimer` subclasses whose `onTick(long l)` only forwards `l` to `super.onTick`. The same single-letter name shows up in other `CountDownTimer` overrides. GenderVerifyActivity, for instance, works out progress as `5 * 1000 - l`, which is hard to follow unless you already know `l` is the time remaining. I'm renaming the parameter to `millisUntilFinished` everywhere, which matches what the value means. This is a pure rename, with no change in behaviour, timing or overrides.

Inside each `onTick` body, every use has to follow the new name: the `super` calls, the formatted text in SupMsgStoreActivity, and the progress math in GenderVerifyActivity. One comment still says "l is the time remaining", and it should probably be updated too. Nothing calls these by parameter name, so nothing else should break. A successful compile plus the existing timer behaviour is enough of a check.